In WorkPlanHistoryrecord, the method that builds the list adapter is called `httpurl`. The name suggests network or URL work, but the method only creates a fresh SimpleAdapter over the list. The name should say what the method does so readers understand why it must run before `query()`.

Right now `httpurl()` does no HTTP work. It builds a new SimpleAdapter over `list` with `R.layout.workplan_list_item`, mapping the keys shiftName, cancelReason and arrangeTime. The refresh path clears `list`, calls it, and then calls `query()`. The ordering matters because query's UI callback calls notifyDataSetChanged on this adapter. A name that hints at networking invites someone to move or merge it with `query()` and break that order. I'm renaming it to `initAdapter` rather than rewriting or merging the two steps, which keeps behaviour identical. The sibling activities are getting the same kind of naming cleanup, with `tv` becoming `backView` and `setknowledeg` becoming `setKnowledge`.

The method is public, so I still need to search the project for any other caller of `httpurl` and update it. If one is missed, the build fails instead of behaving differently. That leaves nothing behavioural for a test to pin down beyond the clear, rebuild-adapter, then query sequence staying intact.